CompletionActionType, like many other enums in the codebase, exposes its entries through a type imported from an `enums` package rather than Kotlin's standard enum-entries type. It should expose the standard Kotlin type so that it matches what `enumEntries` returns and what Kotlin callers expect.

Right now CompletionActionType declares `$ENTRIES` and `getEntries()` as `EnumList`, imported from `enums`. The field itself is filled by `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which produces Kotlin's `EnumEntries`. So the declared type disagrees with the real library type. That probably only works if `EnumList` is some alias or wrapper somewhere, and that still needs a look. Compiling against the Kotlin standard library without it should fail, or at least be fragile.

I'll replace the import with `kotlin.enums.EnumEntries` and use it for both the field and the `getEntries()` return type. The raw type stays on the field, as in most sibling enums. The same swap goes into every enum using this pattern: BarcodeType, MapFeatureType, the canvas models, DeeplinkSource, and others. A test should check that `getEntries()` returns SUCCESS and FAILURE in that order and is an `EnumEntries`.